Callers look up an open workbook by name through several differently named DoorsRegistry methods: get, getBinder, getDocumentByName, findWorkbook, getBookByName and findDocument. This makes the lookup hard to find and easy to misuse. There should be one clearly named lookup that every caller uses.

In this edit class, both the redo path and the undo path find the sheet with DoorsRegistry.get(fill.bookName).getBook().getSheet(id). Elsewhere the same lookup appears as getBinder, getDocumentByName, findWorkbook, getBookByName and findDocument. Each returns the registered workbook, which callers then use through getBook, getWorkBook, getWorkbook, getSpreadsheetBook or getDocumentInfo. I am settling on a single name, findBook, because "find" tells the reader the result can be null. That matches callers like CopyHelper, DepUtil and GroupedDataCache, which already check for null.

In this file the change is only the name, at both call sites. The lack of a null check stays as it is. Every caller in the project has to move over, and the old aliases go away, so any leftover reference probably fails to compile. A test should confirm that findBook returns the same workbook the old getters returned for a given name, and null for an unknown name.